The particles that a grass-covering block gives off do not appear where they should. Each particle is meant to sit just outside one of the block's six faces, and only on faces that are not covered by an opaque neighbour. Today they land at odd spots, either drifting away from the block or filtered out almost entirely. Particles should appear on the exposed faces, and only inside that block's own space, so the effect looks right on blocks that are partly buried.

The display loop picks a face index i from 0 to 5, starts x0, y0 and z0 at random points inside the block, and then moves one coordinate onto the chosen face when the neighbour there is not opaque. The axes are mixed up. Up and down write z0, north and south write y0, and east and west write x0, yet every one of them uses the Y coordinate (func_177956_o) minus offset. None of them pushes past the far side of the block. On top of that, the bounds test rejects any x0 above pos.x + 0 and any z0 above pos.z + 0, so almost every randomly placed particle fails the horizontal check.

I'll map each face to its own axis and its own coordinate. Up (func_177984_a) gets y + 1 + offset and down (func_177977_b) gets y − offset. South (func_177968_d) gets z + 1 + offset and north (func_177978_c) gets z − offset. East (func_177974_f) gets x + 1 + offset and west (func_177976_e) gets x − offset. This is the usual way to push a particle just past a face. I'll also widen the horizontal limits in the bounds check to cover 0 to 1 on X and Z.

One thing needs a look. With a positive offset, the +1 faces land just past the upper limits, and the − offset faces on X and Z land just below the lower limits. So the body of that if decides whether face particles survive at all. The vertical check still tests y0 against absolute 0 rather than the block's Y, which also deserves a look. A test should check that, with only one neighbour removed, particles come only from that face and sit on the right axis.